This class no longer builds against the Gson library the project depends on. Its imports, the overridden writer method and the calls to serialize, deserialize and build a generic type use short names that are unclear and do not exist in Gson's public API. Move evaluation mark handling onto the real Gson API without changing its output or behaviour. Saved evaluation data must stay byte-for-byte compatible: floats from 0 to 1 keep their four-digit or short exponent form, and HTML characters stay unescaped. Malformed evaluation text in a file must still be skipped rather than failing the load.

Today the class imports names like s_2, f_2, a_2 and c_2, and it calls methods named A0, w0, x, j and e(). I can't resolve any of them against the public Gson packages, so the file won't compile. From how they are used, the roles are clear. c_2 is the streaming JSON writer, and its A0(Number) override limits float precision. w0(false) turns off HTML-safe output. x(...) serializes to a writer, and j(...) parses into a type. a_2<...>(){}.e() captures a generic type, and s_2 is the syntax exception caught around each parse. f_2 wraps a preformatted numeric string.

The fix is to map each role to its public name. I'll use JsonWriter and its value(Number) override, setHtmlSafe, Gson.toJson with a type and a writer, Gson.fromJson with a type, TypeToken(...).getType(), JsonSyntaxException and LazilyParsedNumber. JsonWriter.value(Number) declares IOException, so the override has to declare it too, which means importing java.io.IOException. The helper class that builds the shared Gson is moving onto the real builder methods in the same way. This file depends on that through GsonHelpers.getGson() and GsonHelpers.fromJson, so both must land together.

I'm keeping the anonymous JsonWriter subclass and the LazilyParsedNumber wrapper, even though that class sits in Gson's internal package. Writing the formatted text as a raw JSON value would avoid the internal class. But the override hook is what already exists here, and a wrapper whose toString is the formatted text gives exactly the current output. A custom float type adapter is another option, but it would change formatting everywhere the shared Gson is used, not just for this one encoded property. That is out of scope.

The formatting rules must stay exact. Only Float values go through the special path, and only when 0 ≤ f ≤ 1. If f > 0.001 or f < 1e-8 the output is "%.4f", which makes 0 come out as 0.0000. Otherwise it is "%.1e". That means a float of 0.001 still takes "%.4f", since it widens to a double just above 0.001, while 0.0005 lands in exponent form. Locale.ENGLISH keeps the decimal point as '.'. Negative floats, floats above 1, doubles and NaN skip these checks and go to the base method unchanged. NaN fails both comparisons, and the shared config permits special floating-point values. HTML escaping stays off on this writer, which matches the builder's own setting.

On the read side, the full-evaluation case catches JsonSyntaxException together with UnsupportedEncodingException and Base64FormatError, and prints the error. The per-position and node evaluation cases swallow JsonSyntaxException silently. I'm keeping each of those behaviours as it is. StreamUtil.decompress throws UncheckedIOException on non-gzip data, and that exception isn't in the catch list. Whether it escapes today needs a separate look; I'm not changing it here. The cast on the fromJson result to LinkedHashMap<BoardPosition,MoveEvaluation> stays unchecked as before. Map keys rely on the helper's complex map key serialization and its BoardPosition adapter, which should be checked once both files compile.

A test should write an evaluation map through the encoding path, decode it back, and get an equal map. It should pin the exact float text for 0, 0.5, 0.001, 0.0005 and a value above 1, and check that characters like '<' come out unescaped. It should also feed corrupted JSON to each of the three read cases and confirm no exception escapes.